The barcode report preview classes JBarcodeReportConfig and JBarcodeReportConfigMuseo each carry their own copy of the code that shows the rendered HTML in the XHTML panel. The copies should behave the same everywhere and be maintained in one place. A fix to one of them should not silently miss the others.

Today each report subclass writes its HTML file and then posts a Runnable via SwingUtilities.invokeLater. The Runnable calls panel.setDocument with the file. On failure it reports the error with JException.showException and returns. Otherwise it sets the base URL on the shared context's user agent to the file's URL and makes the context non-interactive. The base URL string is computed before the handoff, off the event thread. Its comments have already drifted between the copies, so the code clearly wants to live once.

The abstract JBarcodeReport that they all extend is the natural home. I'll put a protected static helper there that takes the XHTMLPanel and the File. It keeps the same ordering: the URL is computed up front, so a malformed URL still throws to the caller. Setting the base URL is still skipped when setDocument fails. Each subclass then drops its SwingUtilities import and calls the helper. I'll probably also want a check that JException is still used in the subclasses before touching their imports. A test should show that the document, the base URL and the non-interactive flag are all set on the event thread, and that an exception from setDocument is shown to the user rather than propagated.